Several GUI tests need to check what the program wrote to its preference file. Today only the XML-query view test can read that file, through a private helper of its own. Reading the saved preferences should be shared, so the new tests for validation, the Edit menu and preferences can assert on it without copying the code.

ViewQueryTest has a private static savedView() method. It opens Data.fichierPreference with a FileInputStream, loads a Properties object and returns only "view.XMLQuery". The new tests need other keys from the same file: ValidateTest checks "parser.validate" and EditMenuTest checks "browser.path", "ontology.localfile", "server1" and so on. ValidateTest also needs the whole Properties object so it can change "ontology.localfile" and store it again. A helper that returns a single key cannot do that, and copying the load code into each test would be duplication. So I am moving the loading into App, next to the other test utilities, as a static saved() that returns the full Properties and leaves each caller to pick its own key.

ViewQueryTest then calls App.saved().getProperty("view.XMLQuery") in both places. Its private helper and the FileInputStream and Properties imports go away. The assertions stay the same, "true" after the first submit and "false" after the toggle, so the test pins down the same behaviour it did before.